The time picker dialog's minute wheel shows or returns the wrong minute in several cases. When a shortened minute list is shown (the first entry dropped for some hours), the wheel opens on the wrong entry and the chosen minute is read back one or more steps off. Resetting to the configured start time puts the wheel at a raw minute instead of the matching step. In 12-hour mode, selecting PM for a time already in the afternoon pushes it past midnight. The picker should always show and return the minute and hour the user sees.

The minute wheel, secondPicker, holds an index into a list of step-sized labels, and which list it holds changes with the hour. The full list has minuteChunks entries, but minutsOfNotFirstHour and arrRightLeftHour are shorter because the leading label is dropped. Today the code always maps index to minute as if the full list were shown. The opening value is selected minute divided by the step, which is off by the number of dropped labels when showZeroMinute is set, probably the case where the shorter list is loaded. Reading back from arrRightLeftHour multiplies the raw index by the step, so every result is early by the same offset. The start-time reset passes getStartTime().getMinute() straight to setValue, which is a minute, not an index.

I fix it by working out the full-list index first and then subtracting minuteChunks minus the shorter list's length, or adding it back when reading. I choose which list is in use by comparing getDisplayedValues() against the array by reference when reading back and resetting, and by checking showZeroMinute when opening, the same way the code already tells these cases apart. I clamp with Math.max(0, …) because a minute that falls on a dropped label, such as zero, would otherwise give a negative index. Other hours keep the existing formula.

Separately, the 12-hour branch adds 12 hours whenever meridian is PM, even if time is already 12 or later, which wraps into the next morning. It should add 12 only when the hour is below 12. Tests should cover opening and reading the minute on the shortened lists, including a selected minute that lands on a dropped label, resetting to a start time whose minute is not zero, and PM with an afternoon hour.